Several fields on Globals have names that do not match what they hold. particlePool holds the touch input, tweenManager holds the camera, and touchHandler and soundPlayer hold the sound manager and sound cache. This makes touch and camera code misleading and easy to get wrong. The fields should be named after what they actually are.

In ItemScroller2.updateBehaviors, the touch points come from Globals.particlePool.pointers. The drag point is unprojected through Globals.tweenManager. The drag velocity is divided by Globals.tweenManager.scale3. The test setups show what those fields really hold: particlePool is a TouchInput and tweenManager is a Camera. Anyone reading this scroller would expect particles and tweens, not touches and a camera. The fix is to rename the Globals fields to what they are: touchInput, camera, soundManager, soundCache, textureCache, textureLoader and actorManager. Adding aliases and keeping the old names would leave the misleading names in place.

The behaviour of this scroller must not change. It still reads the first two pointers, unprojects only when not visible, and scales by the same scale3. Because this is a rename, every user has to move together. That includes ItemScroller, VirtualJoystick, TouchButton, TiltHint, MenuDriver, RenderThread's synchronized block and the test setups, and probably more places that still need a look. The existing TouchButton and TiltHint tests should pass unchanged once their setup uses the new names.